The shared composable singletons that hold our icons, labels and screen previews are named with opaque numeric identifiers such as lambda976932576 and lambda213741583. Nobody can tell from a use site which icon or label is being passed in, and the doc comments have to refer to each other by these numbers. I want every singleton in this object, and in the matching objects on the other screens, to have a name that says what it renders. That way call sites read clearly and later edits to icons or previews are less likely to touch the wrong entry.

The object ComposableSingletons holds several @Composable () -> Unit values. Each is built once so that callers reuse the same instance on every recomposition. The values are a 30 dp MaxLogoIcon, four Image icons using the telegram_channel, telegram_chat and telegram_fixbot drawables, a centred donations label in a fillMaxSize Box, and a MainScreen preview with no-op callbacks and a NotAuthorized session. All of them carry numeric names that say nothing. One doc comment is already hurt by this: to explain that two singletons share the telegram_fixbot drawable and differ only in passing the painter by name, it has to mention lambda1158665825.

I am renaming each value after what it draws: maxLogoIcon, telegramChannelIcon, telegramChatIcon, telegramFixbotIcon, fixbotIcon, donationsLabel and mainScreenPreview. The fixbot doc comment then points to fixbotIcon. I am not merging the two fixbot singletons, although the comment hints they could be merged. Whether the duplication matters is a separate question, and this is only a rename. Bodies, types and modifiers stay exactly as they are. The sibling singleton objects on the other screens (salesman info, injector details, producer activity, injector numbers, field changes, spare parts) get the same treatment, with names like backIcon, searchPlaceholder and titleText. Inside each object the names stay unique.

The risky part is the call sites. Every reference to the old numeric names across the project has to be updated, or the build breaks. I still need to search for all of them, including backtick-quoted forms like `lambda$...`. It is also worth checking whether anything looks these members up by name, for example reflection or keep rules, because those would not fail at compile time. A clean build plus the existing screens rendering unchanged is the check. A preview or screenshot test of MainScreen would show that the icons and labels still land in the same slots.